The asset trade create test client builds a local trade list and fills it, but never sends it. The trade goes into the request through the input's own trade list. The unused collection and its imports make the code misleading and should go, with the request left unchanged.

Right now TestAssetTradeCreate creates a List<TradeList> named tradelist as a new ArrayList, adds the trade to it, and never reads it again. The trade reaches the request only through input.getTradelist().add(trade). So the local list is dead code. It suggests the request is built from that list, but it is not. The java.util.ArrayList and java.util.List imports exist only to support it. The receivable transfer client has the same pattern with transferlist, so I am cleaning that one up as well.

I am deleting the local list, its add call, and the two imports, rather than, for example, passing the list into a setter. Adding through the live list returned by the getter is how this binding is used here. The trade object and every field set on it stay the same, and the trade is still added once through the getter, so the request the service receives should not change. A useful check is that both clients still compile and send a request carrying a single trade, or a single transfer.